The full-size image viewer opens a stream from the photo's content URI on every resume and never closes it. Each view or return to the screen leaks a file handle. The stream should be released once the image is decoded, whether decoding succeeds or fails.

Right now ImagebigActivity calls getContentResolver().openInputStream(cropImgUri) inline, inside BitmapFactory.decodeStream, within a plain try. Nothing holds a reference to that stream, so nothing can close it. Because decoding runs on every resume, each return to the screen opens another handle on the content URI and leaves it open. The fix is to open the stream in a try-with-resources header and pass that variable to decodeStream. The stream then closes on the normal path, when decodeStream returns null, and when an exception is thrown. A finally block with a null check would also work, but it is longer for the same effect.

The existing behaviour should otherwise stay the same. If the stream cannot be opened, the catch still prints the error. If decoding returns null, the view stays empty. If openInputStream itself returns null, decodeStream gets null as before, and try-with-resources skips close on a null resource. I need java.io.InputStream imported. I should also confirm the existing catch still covers what close() can throw; an IOException catch would. A test should open the screen repeatedly, with both a valid and an undecodable image, and check that no streams are left unclosed.